Clean up the token-expiry dialog in the login helper. Today it copies its `Context` parameter into a second, near-identically named local just so the anonymous dialog subclass can use it. That duplicate name is confusing and easy to misuse. Behaviour should stay exactly the same.

In `showMessageDialog`, the `Context` parameter is not final. So the method copies it into a final local, `mContextt`, and the anonymous `DialogNormalUT` subclass uses that copy in `okButton`. There it builds the `LoginAT` intent, calls `clearData()` on a `LoginInfoUT`, dismisses the dialog, starts the activity and casts the context to `Activity` to finish it. The names differ by one letter, which makes it easy to reach for the wrong one. I can mark the parameter `final` and use `mContext` throughout, which drops the copy entirely.

Renaming the local to something clearer would still leave two names for one object. A `final` parameter is the direct fix. The order in `okButton` stays as it is: clear the data, dismiss, start `LoginAT`, then finish. The cast still assumes `mContext` is an `Activity`, as the existing comment says. In `HomeAT`, `onOptionsItemSelected` builds an unused `adminIntent` for `LoginAT`. I can remove it and the now-unused import. A test should check that confirming the dialog clears the stored login data, starts `LoginAT`, and finishes the calling activity.